In the used-vouchers list, a row that hits bad data shows leftover text from an earlier voucher, because recycled views keep their old values. A non-numeric "satisfy money" value also crashes the bind outright. Every row should start out blank, and a malformed amount should be logged and tolerated rather than crashing the list.

Right now onBindViewHolder never resets the ItemViewHolder's text views. It only writes to text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime inside the coupon-type "2" branch, after a run of getString calls that throw JSONException and end the bind early. So when a recycled holder binds a row with a missing key, or a type other than "2", it keeps whatever the previous item put there. On top of that, new BigDecimal(satisfyMoney) throws NumberFormatException. That isn't a JSONException, so it escapes the method and takes the list down.

My plan is to clear all five fields to an empty string at the very start of the bind, before the try block, so every exit path leaves a blank row. Then I'll wrap the BigDecimal parse in its own try that logs the exception and leaves satisfyBD null. Because of that, I still need to check that any later use of satisfyBD handles null, or I've just moved the crash further down. A test should bind a holder that carries stale text to an item that has a missing key, a type other than "2", or a non-numeric amount, and then check that nothing throws and that all five fields come out empty or freshly set.